Waiting queues in the registry are not managed consistently under concurrency. A caller can read the queue map while another thread is modifying it. Removing a queue drops it from the registry but leaves it running, so threads it owns or work it holds are never cleaned up. Lookup and removal should be thread-consistent, and a removed queue should be shut down.

Right now getQueue does a double-checked containsKey: the first check and the final queues.get(key) run outside the lock, on what is cast to a plain HashMap. A HashMap read racing with a put is not reliable, so a caller could get an inconsistent view. removeQueue calls queues.remove with no lock at all and just discards the ConversionQueue. Any workers or waiting state inside it stay alive.

I'll take the simple route and do the whole check, create and get inside synchronized (queues). I won't switch to a ConcurrentHashMap with computeIfAbsent, because the field's declared type and the HashMap cast probably reach beyond this method and still need a look. The lock cost is small next to a conversion. removeQueue takes the same lock, removes the lower-cased key, and calls stop() on the queue only if it was present, so removing an unknown name does nothing. I still need to confirm that ConversionQueue has a stop() that shuts it down. A test should check that concurrent getQueue calls with names differing only in case return the same instance. It should also check that removeQueue stops that queue, and that a later getQueue creates a fresh one.